In the push message handler, the three branches that open an article screen (CMS articles, HTML5 activity pages and system notices) each build their launch Intent in a local variable named `intent2`. The name says nothing about what the intent is for. It also reads as if it were tied to the receiver's incoming intent. That makes the branches harder to follow and review. The wanted outcome is that the intent launching the article screen has a name describing its purpose, consistently across all three branches. Runtime behaviour must stay exactly as it is.

In `MessageReceiver`'s handling of incoming messages, the branches for the CMS article type, `activity_html5` and `sys_notice` all do the same thing. Each fills a Bundle with fields from the parsed message object, creates an Intent targeting `FragmentFactory.get(MarketingKnowledgeActivity.class)`, attaches the bundle, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The local holding that Intent is called `intent2` in every branch. The numeric suffix hints at a second intent beside the one passed to `onReceive`, but it says nothing about where this one goes. A reader has to look at the constructor arguments to learn that it opens the article or knowledge screen.

I'll rename the variable to `articleIntent` in all three places. Each declaration is scoped inside its own `if` block, and each block ends with `return`, so the same name in every branch causes no shadowing or redeclaration conflict. I considered pulling the repeated build-and-start sequence into a helper taking the bundle, since the code clearly invites it. That would change the method's structure, though, and I want a pure naming change that is trivially reviewable. Deduplication can follow separately. The bundle contents, the target class lookup, the flag and the `return` after starting the activity all stay the same. I also need to check that no other use of `intent2` exists further down in the method, for example in the final `else` branch. If one does, it needs the same rename or has to keep compiling under its current name.

Since behaviour is unchanged, no new test logic is needed. An existing or added test would send a broadcast for each of the three message types and assert four things: one activity start, a component resolved from `MarketingKnowledgeActivity` through the factory, the new-task flag, and the expected extras such as `categoryName` and, for `sys_notice`, `type` equal to the message type. That test should pass before and after the rename.